Local variables and parameters in IRemoteTheme have meaningless names. The map built in getColors is called hashMap, and the int parameters of writeToParcel and of the creator's newArray are both called i. Rename them after what they hold so the Parcelable code is easier to read, with no change in behavior.

In getColors, the map that pairs each key with the hex string of its value is called hashMap, which only restates the type. The Parcelable overrides name their int parameter i. In writeToParcel that int is the Parcelable write-flags argument, and in the CREATOR's newArray it is the array length. I'll use colors, flags and size, which match the meaning of each value in the Parcelable contract. The same clean-up is going through related classes such as SRThemeMetadata and the JSON adapters, so the names will be consistent across the theme code.

Nothing else changes. The loop over keys and values, the Integer.toHexString conversion, the order of writes to the parcel, and the array allocation all stay as they are. Renaming parameters does not affect the override signatures, and the new names are local, so no caller is affected. No new test is needed. The existing behavior is enough: getColors still returns the same map, and round-trips through the parcel still work.